The profile tests in ProfileJobsTest leave some behaviour unchecked and check other parts loosely. The currency test only waits for CurrencyController to report GBP. It never checks that the profile screen shows the new currency to the user. The language test hardcodes "it" in two places and does not explain why Robolectric needs help before the resources switch. Nothing verifies that the support row opens a mail app or that the website row opens a browser. The tests should check what the user sees and what the app launches, so that regressions in these rows are caught.

In the currency flow, the test picks GBP, goes back, and then spins on a lambda until CurrencyController.current equals "GBP". That proves the controller state changed. It says nothing about the profile screen re-rendering. If the row kept showing the old currency, the test would still pass. I'll wait on the visible row text instead, built from currencyDisplayName("GBP") and currencySymbol("GBP") in the "name (symbol)" form. I think that matches how the row formats it, but I need to check the row's actual format in the UI code before relying on it. Using the helpers avoids hardcoding a localized name. After the text appears, a plain assertEquals on CurrencyController.current still confirms the state.

The language test recreates the activity and waits for AppCompatDelegate.getApplicationLocales() to equal "it". It then forces RuntimeEnvironment.setQualifiers("+it"). Both spots hardcode the tag, which duplicates AppLanguage.ITALIAN.tag. I'll compare against that tag. I'll also feed the qualifier from whatever getApplicationLocales() returns, so the test proceeds only on the tag the app actually set. The existing comment is vague about why the qualifier step exists. Robolectric's LocaleManager only records the locale; it does not reconfigure resources the way a device does. I'll spell that out, and also note that LanguageController.load is what hands the saved language over on restart. The final wait for "Profilo" stays the same.

For support and website, I'll add a test using open(R.string.profile_row_support, R.string.support_card_support_title). After that call I'll read shadowOf(compose.activity).nextStartedActivity. I'll assert ACTION_SENDTO with a "mailto" data scheme, compared as a pair so a failure shows both values. I then go back, click the website row, and assert ACTION_VIEW with an "https" scheme. I'm assuming open() navigates and the support card click fires the intent. If open() only navigates, I'll need an explicit click, so I'll check the helper. A null nextStartedActivity would throw rather than fail cleanly. That's acceptable for a test, since it still signals that no intent fired.

The new imports are Intent, the two currency helpers, and Shadows.shadowOf. No production code changes. The tests pin the displayed currency label, the exact language tag round-trip, and the intent action plus scheme for mail and web. They deliberately don't check full addresses, which may change.